When a single NativeAdLoader runs more than one native ad load at once, the loads interfere with each other. The HTTP and local tasks that race within one load are kept in state that every load on the loader shares. One load can therefore overwrite or clear another's entries, and the wrong task may get cancelled, or the right one may not be found. Each load's race should be isolated, so that concurrent requests on the same loader behave independently.

Right now the loader keeps one taskMap field, an ArrayMap created in the constructor. For each load, the HttpLoadTask and LocalLoadTask go into it under "RunHttp" and "RunLocal". A TaskCanceller is built over it so that whichever task produces a result first can find and cancel the other. TaskCanceller clears the map after the first cancellation. With two overlapping loads, the second load's puts replace the first load's tasks. A cancellation in either load can then cancel the other load's task, or clear the map while the other load still needs it. ArrayMap is also not thread-safe, and the tasks probably run on the thread pool.

I will create the map as a local inside the load path, just before the two tasks are put into it, and hand it to that load's TaskCanceller. This fixes ownership: each race has exactly its own two tasks, and the clear-after-first-cancel behaviour stays scoped to that race. Making the field synchronized or concurrent would not be enough, because the keys are fixed strings, so loads would still collide. I will drop the field and its constructor initialisation, and move the comment to the local, keeping the rule that both tasks are added before either starts. A test should start two loads on one loader and check that each load's winner cancels only its own peer.